Several Robolectric test classes repeat the same setup: they start a local server and write its URL into the app's manifest meta-data, and some also reset android-job's JobManager and run pending jobs by hand. These copies are drifting apart, and TaskManagerTest runs jobs on the calling thread rather than off the main thread the way the platform does. The host-side setup should be written once and shared.

In DialogsTest.setUp, a LocalServer is created on port 0, a Bundle holding "com.seldanix.sdk.server" is built, and it is written into the shadowed package info's applicationInfo.metaData. RegistrationTest and TaskManagerTest carry the same lines, plus reflection that nulls JobManager's "instance" field. RegistrationTest runs a job on a single-thread executor and idles the main looper until the job finishes. TaskManagerTest's runJob instead calls executeJobRequest directly on the test thread, so results posted to the main looper are never delivered while the job is running. I'm moving all of this into a shared testing.TestHost: serverFor(app), resetJobs(), and runJob(app, request).

Once that exists, DialogsTest only needs server = TestHost.serverFor(app), and it drops its Bundle import. The other two tests drop their copies, and TaskManagerTest's test method has to declare throws Exception. It is worth checking that DialogsTest still uses shadowOf somewhere, since that static import stays. The tests should still pass with the server URL resolved from the meta-data. TaskManagerTest's SUCCESS and RESCHEDULE results should also hold now that the job runs off the main thread.